The screen for changing the bound phone number no longer builds against the shared activity base class and the tools library. Those were reworked: the layout setup, the session and preference helpers, the network-error hook and the span-text helper all changed. The sibling bind-phone, login and change-password screens are being updated the same way. This screen needs to follow so the app compiles again. Users must see no change in behaviour: the same request, the same stored values and prefs keys, the same success toast and result, and the same countdown text.

Right now ChangeBindPhoneActivity builds its screen through setContentLayout. It reads the unique id from app.userSession and writes the outcome of a rebind through app.userSession and prefsUtil. It colours the countdown digits with SpanUtils.getString, and it overrides handleNetError as protected final. None of these match the base class and tools library as they now are. BindPhoneActivity, LoginActivity and ChangePwdActivity are moving to application.userInfo, cacheHelper, inflateDataLayout and StringUtils, so this class is one of the callers left behind.

I'll keep this a rename and not a redesign. The layout call becomes inflateDataLayout. The unique id comes from application.userInfo.uniqueId. On request code 1 the whole response body still goes into userCode and into the "userCode" pref, phoneBound is set to true, and the phone is stored in both memory and prefs. Apart from the session and prefs helpers now being application.userInfo and cacheHelper, the only difference there is that the in-memory field is now bindMobile. The pref key stays "bindPhone" on purpose, because whatever reads it on the next launch probably still uses that key, and renaming it would quietly drop the saved binding. The countdown switches to StringUtils.getString with the same arguments: the span runs from 0 to text.length() - 4 and uses the same colour. So a two-digit "05秒后重获" still colours only "05", and a three-digit count still colours only the digits.

handleNetError has to become public final. The override has to match the base method's visibility, and BindPhoneActivity makes the same move. The body stays the same. It calls super first and resets the countdown only for the code requests, so a failed rebind still leaves the buttons alone. One oddity stays as it is: the phone sent with the rebind is the number captured at the last validated send-code tap, and it can still be null if no code was ever requested. This is a build fix, so I won't touch that here.

A test should check the following after a successful rebind. The response body should be stored under "userCode" and the phone under "bindPhone". application.userInfo.userCode and bindMobile should be populated and phoneBound should be true. The activity should finish with RESULT_OK. It should also check that a network error on the send-code path resets the timer and one on the rebind does not, and that the countdown span covers only the leading digits.